Every state provider hard-codes its own WhileSubscribed stop timeout for stateIn. The literal is written variously as 5000, 5000L and 5_000. We want one shared value that all state providers use, so the timeout stays consistent across features and can be tuned in one place.

GBNSavedStateProvider currently builds its screen state with stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), GBNSavedState.Loading). The same pattern repeats across GBN, MyGBN, Article, Section, Watch, CatchUp, Menu, Shows, Presenters, ManagePasskeys and AutoPlayMediaOptions, each with its own spelling of the timeout. The values all agree today, but nothing keeps them aligned. Changing the timeout would mean editing every provider and hoping none is missed.

I'll put a named millisecond constant, STATE_PROVIDER_STOP_TIMEOUT_MILLIS, in the existing com.renrirex.core.utils.Constants, which the feature modules already depend on. Then I'll point each stateIn call at it. I prefer this to a helper extension on StateProvider because it only touches the argument and leaves each provider's stateIn shape and initial state alone. The constant should be a Long equal to 5000 so behaviour doesn't change. In this file that only needs the new import and the swapped argument. A test could assert that the flow keeps emitting during the stop window after the last subscriber leaves.